The bind-phone dialog's phone check is looser than its comment claims. Input such as "15a12345678" or "14,12345678" is accepted as a valid mobile number. Only eleven-digit numbers with an allowed prefix should pass, and the bank-binding screen should validate the same way.

Today `phoneNub` is tested against a pattern whose character classes are written as `[5,7,9]` and `[0,1,3,5,6,7,8]`. Inside a class the commas are literal, so a comma is accepted as the third character after 14 or 17. The `15[^4]` branch is worse, because a negated class admits any character other than 4, letters and punctuation included. The comment promises "exactly eleven digits", but the pattern does not enforce that.

I'll keep the same structure and rewrite each class as explicit digits: `14[579]`, `15[0-35-9]` and `17[0135678]`. That leaves the set of accepted real numbers unchanged, and 154 stays excluded. I prefer this to bolting on a separate all-digits check, which would leave the regex misleading. The identical pattern is in the bank-binding activity, and I'll change it there too so the two stay in sync.

A test should reject 15a12345678, 14,12345678 and 17,12345678. It should reject 15412345678. It should accept 13812345678 and 15912345678.